The generated Cura mappers, including the medication package mapper, pass the entity name to CuraInvalidEntityHandler.handleRequiredFieldMissing by a parameter label. That ties every mapper to the label. The mappers should build and behave the same whatever that first parameter is called.

Right now, when codeVersion or `package` cannot be mapped, the mapper calls handleRequiredFieldMissing with entityName = "CuraIntMedicationPackage" and a named fieldName. If the handler returns null, it throws a PlatformServiceException that names the field and the resource id. The named entityName label is the weak point. If the handler's first parameter is not, or will not stay, called entityName, every generated mapper stops compiling. I could change the handler or add an overload to keep the old label. But the same call pattern is repeated across many mappers, including the package, FSIII and admitted-flag mappers. Passing the entity name positionally at each call site is the simpler and more uniform fix.

I keep fieldName = ... named. That still works because it follows the positional argument and keeps the call readable. The positional form depends on the entity name staying the first parameter, which I still need to confirm in the handler. The strings and exception messages stay exactly the same. The same edit has to go into the other mappers. Some of them also pass msg = to PlatformServiceException, and the FSIII patient lookup needs an explicit CuraCitizen type on mapJson. A test should feed JSON that lacks codeVersion. It should then check two things: the handler receives "CuraIntMedicationPackage" and "codeVersion", and a null return still raises the same message.